In the Terrasadia mountains biome, the vegetation decoration registered as the cactus patch does not produce cacti and places some other vegetation instead. It should place cactus patches, keeping the current frequency of about one chunk in six, so the biome looks as designed.

Right now the biome adds a placed feature named "spiritual_corruption:patch_cactus_terrasadia_mountains" at the VEGETAL_DECORATION step. Its placement chain is a RarityFilter of 6, InSquarePlacement, the PlacementUtils heightmap modifier and a BiomeFilter, and the comment says it passes in about 1 chunk out of 6. The configured feature it wraps is VegetationFeatures.f_195191_. The field names are unclear, but f_195191_ is probably the entry next to the cactus patch rather than the cactus patch itself, so the name and comment say cactus while the game places something else.

The fix is to point the placement at VegetationFeatures.f_195190_, which is probably the cactus patch. I am leaving the id and the placement modifiers as they are, so the rarity and spread stay the same. Renaming the feature to fit what it currently places would go against the name and the comment. I should still check that cacti can survive on this biome's surface blocks, since a cactus patch only places where the block can stay. A test should generate some mountain chunks and check that this feature produces cacti and no longer produces the other vegetation.